The shared helpers in the alarm history list tests no longer match how the app behaves, and the other screen tests that reuse them break too. The record lists now carry a footer row as well as the header row, so the row counts are off by one. The pull-down gesture does not reliably trigger a refresh. Logging in as an account new to the phone ends the SIP service in the test environment. Some tests also need to reach home without waiting for a check-in. The helpers should handle all of this so every screen test sharing them passes.

The `home` helper types the account and password into `LoginActivity`, taps login, launches the started `HomeActivity` and then always waits for `AppContext::getIsCheckIn`. `waitRows` expects the adapter count to be the item count plus one, because it assumes a single header row. The empty-doors assertion subtracts one for the same reason. `pullDown` sends a down event at y 20, three large moves to 60, 400 and 900, and an up at 900.

The lists now have a footer row after the items, so the adapter reports two rows more than the number of items. `row(list, n)` still reads position n + 1, since the header still comes first. Only the counting needs to change, in `waitRows` and in the empty-doors check, both to "plus two" / "minus two". I'll also update the doc comment on `row` to mention the footer, so the offset logic stays clear.

The login is the tricky part. A first login on the phone restarts the SIP service. `Env.runServices` hosts that restart as a start followed by a stop, so the service ends up stopped and anything later that depends on it fails. The app treats an account that used this phone before differently: it keeps the running service. Rather than change how `Env` hosts services, I'll call `AppContext.setAccount(account)` before building the login screen, which models a returning user. I'll add a comment explaining why, because the line looks unnecessary otherwise. The check-in wait becomes optional through an overload that takes a boolean. The two-argument form keeps today's behaviour by passing true, so existing callers are unaffected. Callers whose account never checks in can skip the wait instead of timing out.

For the pull-down, a few large jumps probably get read as a fling, or they skip past the pull-to-refresh widget's thresholds, so the refresh is not triggered reliably. A steady drag is closer to a real finger. I'll dispatch moves every 20 pixels from 40 up to 1000, with event times that advance along with y, then lift at 1000 at t + 1100. That passes each threshold on the way down.

The check-in record test class now imports `home`, `rows`, `waitRows`, `row` and the rest statically from this class. So these helpers have to stay package-visible and static. I'll verify by running the alarm, door and check-in record tests. Each should find its items with the footer counted, refresh on a pull, and keep the SIP service alive after login. The empty-doors case should still see zero items.